The analytics event enum, currently reached as `Analytics.Event`, now lives as `Analytics.AnalyticsEvent` in an `Analytics` class under the `analytics` package. The password-creation screen in the sign-up/sign-in flow still refers to the old name, as other screens and listeners probably do. Every caller needs to move to the new name so the app builds. The events sent to analytics, and the guest versus regular split, must stay exactly the same so reporting isn't disturbed.

Today `CreatePasswordFragment` tracks three moments: the screen being shown in `onViewCreated`, the user tapping the change-email link in the sub-header, and the continue click in `submitPassword`. Each call passes `tracker.trackEvent` either a GUEST_ or a SISU_ constant, picked by `viewModel.isGuest`, from `Analytics.Event`. With the enum now declared as `Analytics.AnalyticsEvent` inside `Analytics` in the `analytics` package, those references no longer resolve. The fix here is purely a rename at the call sites. The constant names, the `isGuest` branching and the rest of each method stay as they are.

I could add a type alias or a deprecated `Event` shim so call sites keep compiling. But that keeps two names for one concept alive, and the rename is only worth doing if the old name goes away. So I'd rather update every reference directly: this fragment, the email fragment, the validation coroutine, the wine-club listeners, the band adapter fields typed with the enum, and imports that still point at `app.analytics.Analytics`. I still need to check whether this file's import, or a wildcard it relies on, needs changing too.

The main risk is silently changing what gets reported. Each event is sent under its constant's name, so the GUEST_PASSWORD_SCREEN_* constants and their SISU_PASSWORD_SCREEN_* counterparts must exist in the new enum with identical spelling. I see the guest ones in the declaration, and I should confirm the SISU ones further down it. A test should pin down that each of the three actions emits the expected event name for both a guest and a non-guest view model.